Registering a 4S advisor has two problems. If registration succeeds but the automatic login that follows fails, for example because the network drops, the app still acts as if the login worked. It saves the credentials and moves on, when it should show the network error, leave no one logged in, remember nothing, and keep the user on the registration screen. Also, when the keyboard is up and the form list is scrolled so only its last rows are visible, pressing Register should still read all five fields correctly. Today the hidden rows cannot be read reliably.

In RegisterPersonalInfoActivity, the response handler's branch for URLRequest.ADVISOR_4S_LOGIN_URL runs whenever a response for that URL arrives. It then saves the user name and password and continues toward the main screen. It never checks whether the response was a success. A failed login, such as a network error after the server has gone, is treated like a good one. The fix is to enter that branch only when response.getType() is RequestResponse.ResultType.TYPE_SUCCESS. A failure then falls through to whatever general error handling the class already has. I expect that path to show the "Network error, please try again" toast, but I still need to confirm that a non-success login really reaches it.

The second problem is in getListEditViewText. It calls mAllItemListView.getChildAt(position), which treats the child index as if it were the adapter position. With five rows and a short list, as when the soft keyboard takes space, the ListView holds only the visible children. Child 0 is then whichever row is at the top, and rows scrolled off may not exist at all. Recycling also means a single EditText can be rebound to another position and lose what was typed. I could map positions using getFirstVisiblePosition. That would still fail for rows that are off screen and recycled. The form has only TITLE_RES.length rows, so the adapter can keep one view per position in an array, mRows, and ignore the convertView it is handed. Each row then keeps its own text. getListEditViewText reads from mRows and inflates the row through getView if it has never been built. The memory cost is negligible for five rows.

There are edge cases. A row that was never shown holds empty text, which is correct because the user never typed in it. Handing back a view the ListView did not offer as convertView is unusual. The ListView might try to attach the same view twice, but that cannot happen here because each position appears once. Any other code that reads the rows with getChildAt should probably be checked too, for example the get-code button lookup. Tests still reach that button by child index.

For tests, one should drive the full registration and hold the fake server (synchronized on it) until the register request is sent. Then wait for the main looper to get work and stop the server so the follow-up login fails. The test should then assert four things: the toast appears, getLoginedAdvisor is null, PreferenceSave stores no user name, and the activity is not finishing. The existing advisor path should also shrink the list to a fixed 100-pixel height with weight 0, select row 4, and then register. That checks that all five values are still read and login reaches MainActivity.

The related test changes elsewhere, such as the welcome, drawer, main-screen push and order dialog tests, cover other fixes in the same batch. My concern here is only the registration screen.